The Robolectric job tests each carry their own copies of the same plumbing. Every class starts the stub server, points Urls.url at it, turns off the dialog flag and reinitialises HTTP. Each also has its own looper-idling and waiting helpers, its own "which activity did the app start" helper and its own register-through-the-screens flow. The copies have already begun to differ: one idle-until loop sleeps 20 ms and asserts only at the end, while another fails as it goes. I want one shared place for this test support so that the tests behave the same way and new job tests stay short.

Today TeamJobsTest does all of its own plumbing. Its setUp calls StubServer.start(), assigns Urls.url from server.url(), writes "off" to KeyUtil.Show_Dialog and calls BaseApplication.getInstance().initHttp(). At the bottom of the class it has private started, idle and waitFor helpers. waitFor loops with a 20000 ms deadline: it idles the main looper 50 ms at a time and sleeps 10 ms between steps. started drains shadowOf(app).getNextStartedActivity() until it finds an intent for the wanted class. register walks RegisterActivity, waits for the SMS code the stub server records, then walks SetPasswordActivity and returns the LoadDateActivity intent. enter builds LoadDateActivity and then MainActivity. AccountJobsTest holds near-copies of the same things. CommonNoteJobsTest has its own idleUntil and follow, and its idleUntil already differs: it sleeps 20 ms and checks only after the loop ends.

The cause is plain copy-paste across test classes, so the fix is a shared helper class. I'm making it a final class with static methods, named AppTestSupport, in the app's base test package. The tests pull the methods in with static imports, so call sites like waitFor(...), started(...) and enter(...) stay as they read now. A JUnit rule or a base class would also work. But these tests already use @RunWith(RobolectricTestRunner.class) with their own @Before and @After, so plain statics disturb them least, and a class can use just the pieces it needs.

The part that is truly shared is the bare register flow: phone in, code from server.lastCode, password twice, then return the LoadDateActivity intent. TeamJobsTest also needs a vipDays variant. So it keeps a thin private register(phone, vipDays) that calls AppTestSupport.register(phone, PASSWORD) and then server.markVip when vipDays is above 0. I call the shared one by its qualified name there, because the private overload has the same name. TeamJobsTest's private enter goes away in favour of the shared one. AccountJobsTest's parameterless register() calls become register(PHONE, PASSWORD).

startServer takes over the four setUp steps and returns the server. The field assignment stays in each test because tearDown still needs to stop it. For waiting, I keep two separate modes rather than folding them into one. waitFor moves the looper clock 50 ms per step, which OkHttp callbacks and delayed posts need. idleUntil only runs what is due now, for code that must not move the clock. Both go through one poll loop with the 20000 ms limit, and both assert timing out on each pass, so CommonNoteJobsTest's looser version gets the stricter behaviour. The timeout message now names the limit, which beats a bare "timed out".

Edge cases: started still has to drain past unrelated intents, as in the current version. follow and open, on the other hand, assert that the very next started activity is the expected class. That matches CommonNoteJobsTest's present use, but a caller that starts two screens should use started instead. The shared helpers need the application for shadowOf. I take it from RuntimeEnvironment instead of each test's app field, which should be the same object under Robolectric.

Imports that are no longer used need tidying: Looper, Duration, BooleanSupplier, BaseApplication, Urls, RegisterActivity, SetPasswordActivity, and LoadDateActivity in TeamJobsTest. Other job test classes probably carry the same copies and should move over too; that still needs a check. There are no new behaviours to pin down. The check is that the existing job tests pass unchanged, so the team, account and common-note tests are the regression suite for this refactor.